The flag in TargetingJsHandler that tracks whether a WebView page load has begun is named lastMatchResult, which suggests it holds an expression-match result. That misleads anyone reading the page-load guard in onPageFinished. Give it a name matching its real purpose, with no change in behaviour.

Right now onPageStarted sets lastMatchResult to true. onPageFinished acts only when that flag is true and clears it right away, then marks jsLoaded, clears initInProgress and runs the request that was waiting on the script. The comment in onPageStarted already says the flag exists so onPageFinished acts only after onPageStarted and only once per load. The name instead reads like the outcome of evaluating expressionValue or expressionArray, which sit nearby in the same class. That invites someone to reuse or reset it wrongly. Renaming the field to pageLoadStarted fixes this at the source, and a comment alone would not.

This is a pure rename. The field is private, so I only need to update these three uses and check the rest of the class for other reads or writes. No tests should need to change. If there is a test, it should still show that a second onPageFinished without a new onPageStarted does nothing.